In YoutubeLibraryActivity, some local names read poorly and make the code harder to follow. The observer callbacks for the Shorts list and the regular video list use the names youtubeSortShort and youtubeSo, which say little about what they hold. In showVideoPopup, the value returned by the dialog builder is called dialogView even though it is the dialog itself, not a view. I want these names to describe what they actually refer to, so the next person reading or changing this screen is not misled. Behaviour must stay exactly the same.

Right now the activity observes viewModel.youtubeSortList and viewModel.youTubeDataList. Each observer logs its list, shows a warning snackbar when the list is empty, and passes the list to its adapter: adapterYoutubeShort for Shorts and adapter for regular videos. The lambda parameters are named youtubeSortShort and youtubeSo. The first is clumsy and the second reads like a truncated word. Since the observer is typed as List<ShortLinks>, shortLinks is the obvious name for the first. I'll name the second youtubeLinks so the pair reads consistently. I keep the log tags and the snackbar text as they are, so log output and user-facing text do not change.

In showVideoPopup, MaterialAlertDialogBuilder.setView(...).create() returns a dialog, and that value is stored in a variable named dialogView. The name suggests an inflated layout, and it sits right next to the comment explaining that findViewById may return null until the layout is inflated, which makes it more confusing. Calling it dialog makes dialog.findViewById inside the show listener, and dialog.show() afterward, read correctly. I considered going further, for example making the youtubeSortList observer use the same trailing-lambda style as youTubeDataList, or removing the duplicated empty-check. I'm holding off on both so this stays a pure rename that is easy to review.

These are local names only: lambda parameters and a function-local val. Nothing outside the function bodies refers to them, so no other file needs to change. The things to watch are completeness and shadowing. Every use inside each lambda and inside the show listener has to be renamed, including the webView lookup. The new names also must not collide with anything already in scope. As far as I know, dialog, shortLinks and youtubeLinks are not existing properties of the activity, but I'll confirm that when I edit. The type-string branch after dialog.show() does not use the variable, so it needs no change.

No new test is really called for. The existing behaviour should still hold afterward: an empty list still reaches the adapter and triggers the warning, and the WebView is still configured and loads videoEmbedLink when the dialog shows. If there is any UI or instrumentation coverage for this screen, it should keep passing unchanged, and a clean compile confirms that no reference was missed.